The test reads the builder returned by `attachState.getAttachedBuilder()` through an unclear field called `b`. The intent is to compare its collected session configs. That field needs a name that says what it holds, so the assertion is readable and survives refactoring.

In CameraJobsTest, the assertion after `updateUseCase("x", ...)` checks `attachState.getAttachedBuilder().b` against `List.of(attached.a, sessionConfig)`. That is the same list the next assertion expects from `getAttachedSessionConfigs()`, so the field clearly holds the builder's accumulated session configs. The single-letter name hides that. The builder field is probably being renamed to `sessionConfigs`, much as another test now reaches the database through `database.sqlite` instead of `database.a`, so this test has to follow. Rather than add an accessor, I only change the reference. The test already touches the field directly, and the expected list stays exactly the same.

Other places that read the builder's `b` field probably need the same update, and that still needs a look. The test should keep pinning down that the attached builder collects the session config of attached use case "a" followed by the new `sessionConfig`, in that order, and that this matches `getAttachedSessionConfigs()`.